When a TreeSerializer is built with configured schemas, writing from a stream keeps those schemas in the V3 store, but writing a list of source files does not. Both write paths should persist the configured schemas so that a store reads back the same way no matter which entry point wrote it.

In the V3 branch of the list-based write, TreeSerializer creates a fresh ObjectStore and writes the (possibly preprocessed) stream straight to targetPath. The configured schemaMap is never handed to that store, so any custom or retired schema definitions are missing from the output. Per the test's wording, the stream write already stores them. The fix I have in mind is to keep the ObjectStore in a local, call setSchemas(schemaMap) when schemaMap is non-null, and then write. I use a null guard rather than always calling setSchemas, so that a serializer built without schemas keeps the store's default behaviour. The V2 path stays as it is.

For the test, I extend the existing round-trip case. It writes the same sources through the list overload into a "list" subdirectory. Then, for both the stream-written store and the list-written one, it reads the sections with V3Reader.readSections and asserts that the schema found by base's tag has "retired" as its first field name.